Both web view screens turn on remote debugging all the time, even in release builds, when it should only be on for debug builds or when debugging is forced. Also, pressing back on the second screen before its web runtime is ready can crash the app.

In SecondActivity, onXWalkReady sets XWalkPreferences.REMOTE_DEBUGGING to true with no condition. Any installed build can then be inspected remotely. BaseWebViewActivity has the same problem. There I can tie the flag to its developerMode and forceDebug fields. SecondActivity probably has no such fields, so I gate it on BuildConfig.DEBUG or BuildConfig.forceDebug instead.

dispatchKeyEvent tests backOnBackButton directly. That field is a boxed Boolean, so it is probably still null if back arrives before onXWalkReady, and unboxing null throws. I could make the field primitive, but that changes how it is set elsewhere and needs a closer look. Boolean.TRUE.equals reads null as false and touches nothing else. The null-view path then has to hold up too, so Utils.executeJavascript needs a null check on the view. BaseWebViewActivity also needs guarding where it reads the URL from a view that may be missing.

The tests should set REMOTE_DEBUGGING to true before starting each activity and then check that it is false in the test build. They should also send back to freshly created activities that have no runtime yet, and check that it returns true without throwing.